Two settings-screen helpers misbehave. Asking the activity stack to close every screen except one closes that one too, because the spared screen is never recognised. The stack is then emptied completely, so it forgets the screen that is still open. Separately, tapping a row in the portrait dialog does not tell its position-change listener which row was tapped. Both should work as their names suggest, and tests on the settings screen should cover them.

In ActivityStack's finish-all-except method, each entry's getClass() is compared with the activity passed in. A Class object never equals an Activity instance, so the check always fails and every live activity is finished, including the one meant to be kept. Afterward, activities.clear() drops all entries, so the survivor is no longer tracked. I will compare by reference (next != activity) so that only that exact instance is spared. Matching by class would wrongly spare every instance of the same class. After the loop I will retain only that instance using retainAll with a singleton list. If null is passed, nothing is spared and the list keeps only its null entries, which matches the old behaviour of clear() only when there are none.

In PortraitSettingDialog, setSelectedPosition updates the adapter highlight but never writes the selectedPosition field. I will store it there. My reading is that the click path reports that field to the listener, so the listener gets a stale value, but I still need to confirm this in onItemClick. For tests, I will open the settings activity and a guide activity, call finishAllExcept with the settings one, and check that only the guide is finishing. I will also show the portrait dialog, attach a listener, simulate a click on row 2, and assert that the listener receives exactly 2 as its target.